The step transitions in the MT interface process are hardcoded as bare integers (2, 3, 4, 5, 6) passed to setNextStep. They only stay correct because comments tell people to keep them in line with the step definitions. Navigation should follow the named step definitions directly, so renumbering a step cannot silently break it.

Right now MTInformacionAplicacionRemotaSave calls setNextStep(2) after a successful create. Helper uses 3, 4 and 6, and the channel save classes use 5 and 3. MTRegesarStep already defines named Integer step fields, such as STEP_ELEGIR_OPCION. A Javadoc there, plus comments in Helper, tell maintainers to keep the literals matching those numbers by hand. That coupling is fragile and documented only in prose. The fix is to reference the MTRegesarStep fields directly. For this class that is STEP_LISTA_APP_REMOTAS. The sync comments then become obsolete, and I drop or reword them, including the "moves to 2" wording here and "step 4" in MTInformacionAplicacionRemotaAddChannel.

I am not adding a new enum or another constants class, because MTRegesarStep is already the place the comments treat as authoritative. One thing to check: the fields are public static Integer and not final. If setNextStep takes an int, it auto-unboxes, which works as long as nothing reassigns the field or sets it to null. Where the comment says it, the call should still happen only after the create succeeds, with no change to control flow. A test should assert that each save or init path sets the same step value as before, for example that this class still lands on the remote app list.